Callbacks across the app, including the saint share/web-link action, end by returning Z4.o_2.a. It is unclear what that value is, so the code is hard to read. They should visibly return Kotlin's standard Unit value, so readers know they return nothing meaningful.

SaintShareAction implements m5.a_2 and switches on its kind. One branch builds a share intent and calls m(). The other builds a web-link intent with FLAG_ACTIVITY_NEW_TASK and starts it. Both branches return Z4.o_2.a. The name says nothing about that value. It is probably the unit object the interfaces expect, so I am making the same swap to kotlin.Unit.INSTANCE in every callback, coroutine body and composable lambda that returns it. I am not adding a local constant or wrapper, because that would just move the unclear name somewhere else.

Edge case: the intent-building logic and branch structure stay untouched; only the returned object and an added import change. Before the swap I need to confirm that Z4.o_2.a really is the same singleton as Unit.INSTANCE. Callers could compare the result by identity, and coroutine machinery like f5.i_2.n probably does too. A test should invoke each kind of SaintShareAction.c() with a mock context and assert the result is the same object as Unit.INSTANCE.